The GIF view test that waits for the animation to loop is fragile. Under Robolectric, sleeps only move the clock forward, so the player thread spins and keeps putting up frames. The list of recorded frames can then grow without limit, and the wait condition copies and rescans the whole list on every poll. The test should still check the loop reliably, with bounded memory and cheap polling. It should also check a pixel that is only right when the frame's full LZW data was decoded, not just the first pixel.

Right now the overriding postInvalidate on g records every frame as the colour at pixel (0,0), the uptime, and whether the caller is a d$a. Nothing caps the list. The await lambda copies the whole synchronized list and scans it for the first blue frame each time it runs. Because Robolectric's sleeps just advance the clock, d$a loops as fast as it can, so the list can grow very large before the waiting thread notices. Each poll gets slower and the heap fills up. Sampling (0,0) is also weak, because a frame whose LZW stream is truncated or decoded wrongly could still have the right first pixel. Sampling the last pixel, (7,5), probably fails unless the frame was decoded in full.

I'll have the callback record the index of the first blue frame in a one-element array when it sees COLOURS.get(2), and keep notes only while fewer than 10^6 are stored. The await then becomes a constant-time check: blue has been seen and at least six frames follow it. The blue index is taken from shown.size() before the add, so it matches the slot blue lands in, and it is only set once because of the less-than-zero guard. I'd rather do this than throttle d$a, because the test should observe the player, not change how it behaves. settled and the later analysis still read shown as before, so they probably need a quick look to confirm they cope with a capped list. The comment on g should now describe the last-pixel check and the cap.